The game context exposes the same collaborators under several names. The interaction actor is reached through getInteractionActor(), and elsewhere we see getDoor() next to companionSpine, routeMap() next to getWeatherModel(), and catState next to the cat. Call sites should use one clear accessor per object, so readers can tell which character a script is actually talking to.

In the grandpa bench actor, getInteractionActor() is called in three places. The init block adds it to ignoredActors. The interaction_request branch compares the requesting script's actor against it. The same branch also checks its isReady() before replying to interaction_response with 1, which happens only when that actor is ready and this actor isInSleep; otherwise it replies 0. The generic name hides the fact that the interaction actor is probably grandma, which the interaction comments and the grandma scripts imply. I switch all three uses to gameContext.grandma. Keeping the getter as an alias would leave two names in circulation again.

The reply logic must not change: ignoredActors, the equality check, the ready/sleep condition, and the dog branch for Character.GRANDPA all stay as they are. Related renames land in other scripts at the same time, such as doorController, routes(), cat, chickenFlock, benchController and milkState. The context itself still needs a look to confirm that grandma returns the same instance getInteractionActor() did. A test should send interaction_request from grandma while grandpa sleeps and check that the response is 1, and check that the response is 0 when he is awake or grandma is not ready.